The first time a player enters a dungeon, nothing introduces it. The walker just steps out of the entry portal, as on every other visit, and the dungeon tutorial never opens. A first visit should play the dungeon's introduction, including the hero looking around, and then lead into the dungeon tutorial. Later visits should keep the plain arrival.

Right now startIntroEvent always runs EventD06, the portal arrival. When the floor opens, the scene only calls releaseControls to free a HUD and walker that were kept from a run that ended in a battle or a pause. EventD03 exists and goes on from the arrival into the introduction, but nothing starts it. So I'll have startIntroEvent pick EventD03 when EventParameter.instance.isDUNGEONFirstTime is set and EventD06 otherwise. The floor-opening path will call startIntroEvent on a first visit, and it already calls releaseControls first, so the kept-controls case is still covered. Keeping the flag check in both places keeps the choice in one method and leaves the normal path unchanged. EventD03 should be what clears the flag. I still need to check that it does, or the introduction would replay on every visit.

A new game sets the flag. The existing DungeonTest enters the forest right after initNewGame, so it now has to clear the flag itself to keep testing the plain entry. The new test should start a new game and enter the forest. It should then see event_d03_dialog4, tap through the hero looking about, and end in TutorialType.DUNGEON_FIRST_TIME with SceneType.DUNGEON as the scene to return to, while EventD03 is still the current event.